GridSpaceDecoration still pulls its Context from MainApplication.instance. Elsewhere the project now takes the application context from the single SdkApplication class in com.alipay.sdk.m.webui. The decoration should use that same application object too, so that it builds, and so that its dp-to-px spacing uses the same context as the rest of the code.

The GridSpaceDecoration constructor calls getRatio(). It then reads MainApplication.instance.getApplicationContext() and passes that context to DensityUtils.dp2px to turn margin and itemWidth into pixels. Other classes are moving off their own application holders onto SdkApplication.instance. CameraPreview drops ContextHolder, and ServerUrls and the JsBridge class drop aknie2. MainApplication is probably going away as the shared holder, so this reference has to follow or the file will not compile. The fix is to swap the import and the one instance lookup. The dp2px math stays as it is.

I will not start passing a Context into the constructor, even though that would remove the global dependency. Every call site would have to change, and the other classes are keeping the static-instance pattern. Other uses of MainApplication.instance in files I have not touched still need a look. A test should confirm that constructing the decoration returns the same pixel values as before.